Several view classes reference view IDs as `R.Id.<name>` (capital I) in their ButterKnife `@BindView` and `@OnClick` annotations and in `switch` cases. Examples are the task dialog, the VIP profile screen, the title bar, the account-type adapters and the record layout. The generated resource class exposes view IDs under the lowercase `id` nested class, so these references do not resolve and the code does not compile. Every such reference, including those in the generated ViewBinding classes, should point at the real `R.id` entries so the project builds and the bindings work again.

In TaskDialog, every view ID goes through `R.Id`. That covers the six `@BindView` fields (tvNagtive, tvBtn, ivHead, rlHead, vipShow, oldTip), the `@OnClick` array, and the two `case` labels in `onViewClicked`. Android's generated R class has a lowercase `id` nested class, so `R.Id.tv_btn` names nothing and compilation fails. The same capitalisation problem runs through many classes: VipMyProfileActivity, TitleLayoutView, RecordLayout, the SelectAccountType adapters, AddSinglePayerCosterActivity and probably more. TaskDialog_ViewBinding has it too.

The fix is mechanical. I rename `Id` to `id` everywhere and keep each package qualifier exactly as it is. Some references go through `com.account.book.quanzi.R`, some through `com.account.book.quanzigrowth.R`, and some through a bare imported `R`. The comment in the binding class says `iv_head` is looked up through the growth module's R, the same class the dialog's `@BindView` uses. So the qualifiers are deliberate, and changing them would alter which module's ID gets resolved. I also avoid any other cleanup that might suggest itself, such as renaming the misspelled `tv_nagtive`. Those names must match layout XML and the binding code, and a rename would be a separate change.

The `case` labels need constant expressions. `R.id` fields work there only if they are final in this module, so that still needs a check for library modules. The ViewBinding classes must change at the same time so they resolve the same IDs as the annotations. I should also grep the rest of the project for any remaining `R.Id.`. A test should show that the project compiles and that opening TaskDialog binds all six views. Tapping tv_btn should dismiss the dialog, and tapping tv_nagtive should still set its preference flag.